The player never gets its quality bitrate bands from the server. The properties response is cached as JSON, but the on-demand, live and TV-show bitrate caps it carries go unused. The player should pick these up when the properties arrive, so quality choices follow server configuration.

Today DeleteCancelListener.onResponse only serialises a successful, non-null PropertiesData body into AppConfig2.stringCache under "properties". Nothing reads the per-content-type bitrate caps out of it, so the player's bands stay unset. PropertiesRes needs fields for bitrateCapVod, bitrateCapLive and bitrateCapTvShow so the answer keeps them. Then onResponse should hand each to config.storeBitrates, which puts them into AppConfig2.bitrateValues, with flags for live and for TV-show.

Order matters. Storing TV-show bands also stores them as on-demand bands, so I store TV-show first and the plain VOD caps after, so VOD wins. Live goes last and is separate. body.properties can be null, so I guard it. Each cap may also be null, and how storeBitrates handles that still needs a look. A test should feed a properties answer with distinct VOD and TV-show caps. It should check that the on-demand bands end up as the VOD values, and that a failed or error answer stores nothing.